Several Hilt fragment base classes, such as the ones for adding an address, listing addresses, payment and payment method detail, are wired to the project's own component-context and component-manager types and its own generated-component interface. They are not wired to Hilt's fragment runtime. As a result, the contexts and managers these fragments hand out are not the ones Hilt's internals expect. Lookups that walk a context back to its fragment or activity may not behave as Hilt intends. These fragments should use Hilt's own fragment component manager and fragment context wrapper throughout, with their attach, inject and inflate behaviour otherwise unchanged.

Each fragment base class today holds a `ComponentContext` in `componentContext` and a volatile `ComponentManager` in `componentManager`. The manager is built once under `componentLock` with double-checked locking. The class implements `fb.GeneratedComponent`. In `onAttach` it runs `Checks.checkState` using `ComponentManager.findActivity(componentContext)`. That call throws the "onAttach called multiple times with different Context!" message if an existing wrapper belongs to a different activity. `ensureComponentContext` builds the wrapper lazily from `super.getContext()` and also sets `hasSuperContext`. `onGetLayoutInflater` clones the inflater into a fresh wrapper. None of these types come from Hilt's runtime, which is why the wrappers and managers are not the ones Hilt expects.

I will switch the field types and imports to `FragmentContextWrapper` and `FragmentComponentManager`, and switch the interface to `dagger.hilt.internal.GeneratedComponentManager`. For the wrappers I use `FragmentComponentManager.createContextWrapper` rather than constructing `FragmentContextWrapper` directly. That factory is the entry point Hilt offers for this. It returns a plain `ContextWrapper`, so I cast the result to `FragmentContextWrapper` to keep the field typed. One trap is argument order. The old `ComponentContext` took the fragment first in `ensureComponentContext` but the inflater first in `onGetLayoutInflater`. The factory always takes the context or inflater first and the fragment second, so the call site in `ensureComponentContext` has to be reordered, not just renamed.

The locking, the `hasSuperContext` computation from `super.getContext()`, and the check message all stay as they are. `findActivity` now comes from `FragmentComponentManager`, so the retained-fragment check depends on Hilt's unwrapping logic. That should be equivalent, but it is worth a look. I also need to confirm that the method `fb.GeneratedComponent` required matches what `GeneratedComponentManager` declares. Any override in these classes may need its signature adjusted.

The same edit applies to the payment, payment method detail and addresses fragments, and probably to other Hilt fragment bases. I should search for leftover references to `db.ComponentContext`, `db.ComponentManager` and `fb.GeneratedComponent`. A test should pin down four things. The component manager is created only once per instance. `getContext()` and the inflater's context are `FragmentContextWrapper` instances tied to the fragment. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the existing message.